In the runnable that shows a hotspot tip, each hotspot branch has a local variable for the tip view's layout parameters, and it is named with a trailing "2". There is no first variable in any of those scopes, so the suffix is misleading and makes readers look for a sibling that does not exist. Please give these locals a plain, descriptive name across all six hotspot branches. Nothing the user sees should change: the tip's top margin, image, visibility, fade and tracking must stay exactly as they are.

When `run()` gets a hotspot name from "Hitpoint1" to "Hitpoint6", it takes a matching outer branch. Each branch reads `fragment.tipView.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in a local called `layoutParams2`. It then goes through an inner if/else chain over the same six names, sets `topMargin` from the matching dimen resource, writes the params back with `setLayoutParams`, loads the tip drawable for that hotspot through `JDImageUtils.displayImage`, and makes the view visible. The "Hitpoint3" branch also shows `fragment.helpDialog` before it touches the layout params.

The only problem is the name. None of these scopes has a `layoutParams` or `layoutParams1`, so the "2" suggests an earlier variable that is not there. Anyone maintaining the file has to check whether something was shadowed or left over. I am renaming the local to `layoutParams` in all six branches, at every use: the declaration, each `topMargin` assignment in the inner chain, and the `setLayoutParams` call.

The code points to a bigger cleanup. The inner chain is redundant, because inside the "Hitpoint1" outer branch only the "Hitpoint1" inner case can ever match, and the comment there says so. The same holds in every other branch. Collapsing each chain to its single live assignment, or pulling the margin lookup into one shared helper, would remove a lot of repetition. I am deliberately not doing that here. A pure rename is trivially checkable and cannot change behaviour. Restructuring the margin selection is a separate change that needs its own review and its own check that each hotspot still gets the right dimen. Keeping this change to the name means a reviewer only has to confirm that every occurrence changed and nothing else did.

Scope needs a quick check. Each declaration sits in its own outer `if`/`else if` block, so giving all six the same name `layoutParams` causes no redeclaration error; they never share a scope. I also need to make sure the enclosing method does not already declare a `layoutParams` in an outer scope, because Java would reject a local that shadows another local. It is probably not there, given the "2" was never disambiguating anything in these blocks, but the compiler will confirm it. Fields named `layoutParams` would be shadowed legally, but nothing here uses one. I have to be careful to catch every reference, especially the final `setLayoutParams` call in each branch. A missed one would fail to compile rather than quietly misbehave, which makes the rename low-risk.

Nothing else has to change. The variable is local, so no callers, resources, or other classes depend on its name. The comments in the first branch describe behaviour rather than the variable, so they stay accurate.

Behaviour should be identical, so the useful test pins the observable result per hotspot. For each of the six names, the runnable should set `tipView`'s top margin to that hotspot's dimen, display that hotspot's tip drawable, and leave the view visible. For "Hitpoint3" the help dialog should also be shown. A test like that would catch any accidental slip in this edit, and it would also protect the later cleanup of the redundant inner chains.